Several of our Robolectric test classes each build a Hilt view-model component by hand, repeating the same chain of generated builders, a fresh SavedStateHandle and a RetainedLifecycleImpl. The repetition makes every test class depend on generated internals and makes any change to that setup a multi-file edit. Each test class should instead get its view-model component from one shared place.

Right now the settings test's `settings(store)` casts `app.generatedComponent()` to `AppComponent`. It then builds a `HiltViewModelMapBuilder` with a new `ActivityRetainedCImpl`, sets a new `SavedStateHandle` and `RetainedLifecycleImpl`, and casts the result to `ViewModelCImpl`. The passcode test, the app-start test and the sound/ad test carry the same chain, some in a private helper and some inline in each test method. The code is identical, so I'll pull it into one top-level function in the test package. It takes the `App` and returns the `ViewModelCImpl`. The settings and passcode tests keep their own `ViewModelProvider.Factory` and store logic unchanged.

A top-level function suits this better than a base class. The test classes already differ in setup, and some still need `AppComponent` for other checks, so they keep that import while dropping the rest. The helper must still build a new component and a new `SavedStateHandle` on every call. Some tests create the splash model twice and expect independent instances. No new test is needed. The existing tests should pass unchanged, which shows the view models come out of the graph the same way.